The image-loading helper in ImageUtilsKt opens the configurations.properties asset each time it runs to read DLP_HOST_URL, but it never closes that stream. Over many image loads this leaks file handles. The stream should always be released, while the current fallback to an empty host stays unchanged.

Right now the helper builds a fresh Properties object on every call and passes context.getAssets().open("configurations.properties") straight into properties.load. No variable holds the stream, so nothing can close it, whether the load succeeds or throws. Because the method is called for every image view it binds, each call leaves one asset stream open until the garbage collector happens to reclaim it. A missing file is fine, since the empty catch falls back to DLP_HOST_URL defaulting to "".

I'll move the open into a try-with-resources header and pass the named stream to load. The stream then closes on both the normal and the exception path. A missing asset still throws from open, and the existing catch (Exception) still swallows it, so the fallback behaves as before. Failures from close are covered by that same catch. The only other edit is importing java.io.InputStream. Caching the properties would cut down on repeated reads, but that is a separate change. A test should check that the stream is closed after a normal load and after a load that throws, and that a missing file still gives an empty host.